Several spots in ScopedStore and its nested classes are hard to read because parameters and locals have opaque names. Examples are the bitmask int `i` in the default-argument constructors, the `z` parameter of `setDisposable`, and `obj`, `objArr`, `jArr`, `j`, `out` and `i2` in `getOrCreateEntry` and `onCleared`. The docs already talk about a "mask", but the code says `i`. I want these given meaningful names, and pointless local copies of fields in `hashCode`/`toString` dropped, so the code matches its comments and is easier to review. Behaviour must stay exactly the same.

The class works correctly today, but it reads poorly. The two default-argument constructors, ScopedStore's and Entry's, take an int whose bits say which arguments to replace with defaults. The javadoc above each one calls that value a mask and describes what bits 2, 4 and 8 do, plus bit 16 for ScopedStore's. The parameter itself is named `i`, so a reader has to translate the comment into the code. Calling it `mask` makes each `(mask & 4) != 0` check read the way the comment describes it. `setDisposable(boolean z)` gets the same treatment and becomes `disposable`, matching the constructor parameter of the same meaning.

In `toString`, the code first copies `key`, `store`, `refCount` and `isDisposable` into locals named `obj`, `store`, `i` and `z`, then works only with those locals, while `hashCode` copies only `key` into `obj`. I plan to read the fields directly instead. In `hashCode` this means `this.key` is read twice, once for the null check and once for `hashCode()`. As far as I can tell `key` is only set at construction and exposed through `getKey`, so that is probably harmless. I still want to confirm there is no setter for it anywhere. The arithmetic, the multiplier 31 and the order of terms all stay identical. In `toString`, appending the fields directly gives the same "Entry(key=..., store=..., refCount=..., isDisposable=...)" text.

`getOrCreateEntry` and `getStoreFor` only need their locals renamed. The lookup result becomes `entry` instead of `obj`. In `getStoreFor`, the local that shares the method's name, `getOrCreateEntry`, becomes `entry` too. The `Object` type and the cast to `Entry` on return stay as they are, and so does the mask 14 passed when creating a fresh entry, which already has an explanatory comment.

`onCleared` is the densest part. It walks a snapshot of the ObjectMap's open-addressing layout: `values`, then a `metadata` array of longs, with each long packing eight control bytes. I'll rename `objArr` to `values` and `jArr` to `metadata` to match the snapshot's fields. `j` becomes `group`, the per-group slot bound `out` becomes `slotCount`, and the inner index `i2` becomes `slot`. The outer `i` stays, since it really is a plain group index. I am deliberately not restructuring the bit tricks: the full-group test against the 0x8080… constant, the `8 - (~(i - length) >>> 31)` bound, the `< 128` occupancy check and the early return when `slotCount != 8`. Rewriting them in a "cleaner" way could quietly change which slots get visited. The existing comments already explain them, and the new names now line up with those comments.

Nothing outside this class should need to change. The renamed parameters are positional, and every constructor and method signature keeps its types and order. The two `DefaultConstructorMarker` overloads still need to match the synthetic calling convention that callers use. I'll check that no reflection or named-argument usage depends on the old parameter names, but that seems unlikely.

Because this is meant to change nothing, the tests should pin down the current behaviour. `Entry.equals`, `hashCode` and `toString` should produce the same results for entries with a null key and with a non-null key. `getOrCreateEntry` should return the same instance for repeated keys, and a new entry should start with refCount 0 and not be disposable. `onCleared` should be tested with a mix of referenced and unreferenced entries, spread across more than one metadata group if possible. After it runs, every entry should be flagged disposable, and only those with refCount ≤ 0 should be released.